The AI accompany question sender still builds its history-record parameters and its chat-screen socket messages using the old field names. The data models it fills (history params, audio, socket response data and message) are being brought in line with new names. The sender needs to produce the same records and messages as before under the new names. Otherwise it probably stops compiling, and the practice questions no longer reach the chat list.

Today buildParams fills OralPracticeHistoryParams with Uid, nowMsgId and platform = 2. When a question is taken from AiPracticeState.questions, the sender makes an Audio with duration and a SocketResponseData with type and imageUrlList. It wraps that in a SocketResponseMessage with from = "AiPartnerTalkResp" and sets isNeedAutoPlay and isNeedShowTranslate to true before adding it to the adapter. The model classes now use userId, msgId, type, durationMs, messageType, oralPracticeImg, needAutoPlay and needShowTranslate. The chat-history mapping is moving the same way (fromStatus, content, messageType), so every caller has to follow. I will simply rename the named arguments and properties here.

I could instead keep the old names as secondary constructors or aliases on the models. That would leave two vocabularies for the same fields, and the models are probably (de)serialized by field name, so I would rather align the callers. Only names change. conversionId still goes in as a string, the type value stays 2, chatPicList still defaults to null, "AiPartnerTalkResp" is still the message type on both the data and the message, and both flags stay true. I also update the doc comment, which mentions platform. Other constructors of these models elsewhere probably need the same sweep. A test should build a question and check that the added message has messageType "AiPartnerTalkResp", the question's duration in durationMs, its picture list in oralPracticeImg, and auto-play and translate enabled. It should also check that the history params carry type 2 and the stringified conversionId.